The comment list rows in the video review comments sheet no longer build. The row layout's view IDs, the comment model's fields and the comment and control listener interfaces have all been renamed, but the comment, control and edited-label binding code still uses the old names. Please bring the comment row and control row bindings in line with the current names. Behaviour must stay as it is: the same text, avatars, markers, like state, indents, swipe lock and click routing. The sheet cannot show or act on comments until this is done.

The delegate binds a VideoCommentBinding row to a CommentUiItem.CommentUiModel, and a control row to the collapse and load-more actions. It reads views by their old generated names: textViewCommentReply, imageViewUserAvatar, layoutComment, textViewUserReplyTo, textViewUserNameNote, textViewCommentEdited, imageViewUserMarker and viewCommentIndent. It also reads comment fields such as userName, date, replyTo, replyText, editedLabel, avatarUrl, markerUrl, likesCount and isSwipeable. Finally it calls listener methods such as onAuthorClicked, onLikeClicked/onUnlikeClicked, onSwipeChanged, onCommentCollapseClicked, onCommentClicked, onCommentLongClicked, onControlCollapseClicked and onControlActionClicked. None of these names exist any more. The layout IDs lost their type prefixes (commentReply, userAvatar, commentLayout, userReplyTo, userNameNote, commentEdited, userMarker, commentIndent). The model now exposes nickname, createdAt, repliedTo, replyLabel, editLabel, avatar, marker, likesLabel and isDeletable. The listeners moved to a listener package with their own method names. The bottom sheet around this file is being moved to CommentsSheetBinding and the renamed extensions, and the new CommentsAdapter wires these delegates, so this file is what still blocks the build.

I'm treating this as a rename and keeping the logic of every function as it is. Each old name maps one-to-one onto a new one. The swipe lock still locks when the comment can't be swiped or is being deleted, and "swipeable" is now expressed as isDeletable. That same flag gates onCommentActionClick, which now reports onDelete instead of a collapse-named callback. That fits, because the action behind the swiped-open row is deletion. The commentReply view still goes through onAuthorClick, which now calls onReplyClick, so the listener name finally matches the view. The avatar still goes through the function named onReplyClick, which now calls onAvatarClick. I'll leave the private function names alone in this pass, even though they read oddly against their targets. Renaming them too would mix a cosmetic refactor into a compile fix.

One detail isn't a plain rename. payload.asListOrEmpty() needs an explicit type argument, asListOrEmpty<Any>(), probably because inference no longer has anything to pin the element type to. The adapter now flattens the piled-up payload lists into one list before the delegates see them, and the changes list is read as plain Any elements.

A few edge cases need to survive the rename. The marker is hidden on every bind and shown only when marker is non-null. A null avatar falls back to the logo drawable so a recycled holder doesn't keep the previous user's image. The edited label prefers the server editLabel and falls back to the string resource when it is blank. The note colour is applied only when a note exists. commentReplyTo copies userReplyTo's visibility after setTextOrGone. onSwipeChanged forwards only real changes, so programmatic open and close calls don't echo back. The PARENT indent resets avatar padding to zero. All of these keep their conditions. On the control row, the load-more callback now names its argument page instead of action, and the null-action guard stays.

Two things still need a look. Both onReplyClick (the avatar) and onCommentClick forward holder.item to one listener method, as they did before, and I want to confirm that the listener interface really intends one method for both. I also want to confirm that the test's CommentUiMapper fills isDeletable the way isSwipeable used to be filled.

A test should pin down the row as the user sees it. The nickname, date and reply label appear in the right views. The avatar fallback and marker visibility behave as described for null and non-null values. The edited label falls back to the resource. Swiping is locked for a non-deletable comment. The delete tap is ignored unless the row is open and deletable. Tapping like on a liked comment calls onClickUnlike. A swipe that matches the bound state produces no callback.